When the schema info string cannot be read at index 0 (for example, an empty string), the fallback retries never run. Callers get a bare index exception instead of the intended IllegalStateException that names the string and its length. Parsing failures should go through the recovery path and report clearly. The explanatory comment on flag decoding should also give a correct example.

The constructor reads info.charAt(0) and is meant to fall back to a fresh copy built from toCharArray, then to a copy built with getChars. If those also fail, it throws an IllegalStateException naming the string and chars.length. Every one of those catches is for ArrayIndexOutOfBoundsException. But String.charAt throws StringIndexOutOfBoundsException, which is a sibling under IndexOutOfBoundsException, not a subclass of the array variant. So none of the handlers ever match, and the exception escapes raw. I am widening all three catches to IndexOutOfBoundsException. That covers the string case and still covers any array-index failure. Naming StringIndexOutOfBoundsException alone would be narrower with no benefit. For an empty info string, all three attempts fail, and the caller should now get the IllegalStateException with e2 as its cause. A test should pin down that outcome, and that a normal non-empty string parses as before.

Separately, the comment on the varint-style flag loop uses 0xD801 as its example. Masking that with 0x1fff gives 0x1801, not 1, so the stated result is wrong. 0xE001 masks to 1, and with 0x0005 ending the loop the flags become 5 << 13 | 1 = 40961. I am correcting the comment to use 0xE001.